ServiceHostCallback asks the helper for its view model as `viewModel`, but CustomServiceHelper keeps its view model in a private constructor property named `splashAtyVM`. The host lookup therefore cannot reach the view model, and the code does not build. Host resolution should go through the helper's view model again.

requestServiceHost picks a source by `kind`. Kind 0 calls getLocalHost and returns early, so it never reaches the S3 call. Kind 1 calls getCustomServiceNet. Any other kind falls through the elvis to getCustomServiceNetS3. Every branch goes through `helper.viewModel`. CustomServiceHelper only has the private `splashAtyVM`, so those calls cannot compile. I could add a `viewModel` alias getter to the helper. I would rather drop `private` from `splashAtyVM` and use that name here. That keeps one name for one object, and it matches the rename I am making in ExpensesRecordActivity from `viewModel` to `expensesRecordVM`, with several members made non-private so they can be reached from outside.

The branching itself stays as it is. Other callers of the helper, and any code that still uses `viewModel` on these types, probably need a look. A test should check three cases: kind 0 calls only getLocalHost, kind 1 calls only getCustomServiceNet, and some other kind such as 2 calls only getCustomServiceNetS3.